CommentAdapter2's getView casts the result of LayoutInflater.inflate to View, but inflate already returns a View. The cast is just noise and sets off redundant-cast warnings. The row should be inflated without it, and the adapter should behave exactly as it does now.

In getView, when convertView is null, I create a CommentViewHolder, inflate R.layout.comment_item from the parent context's LAYOUT_INFLATER_SERVICE, and wrap the result in a (View) cast. Since inflate's declared return type is View, the cast adds nothing. The cast on the system service result to LayoutInflater is different. getSystemService returns Object, so that cast is needed and stays. I'm not touching the null root argument or the findViewById lookups for avatar, nick and toNick either. This is purely about redundant syntax.

The same cleanup belongs in the sibling code. CategoryAdapter has the identical inflate cast. ViewPagerAdapter's isViewFromObject wraps object in parentheses it doesn't need. MonthMenuAdapter puts extra parentheses around getItemAtPosition. Dropping these doesn't change types or evaluation order, so there's nothing new to test. A build with no new warnings and the comment list still rendering and recycling rows is enough.